Every place that opens the "norsazo_configurations" preferences store passes a bare 0 as the mode. Readers have to know, or be told in a comment, that 0 means private mode. The call sites should state the intended mode by name so the intent is obvious and consistent across the app.

In MapBaseFragment, both store lookups, by attribute and by attribute plus location, build a SharedPreferenceManager on "norsazo_configurations" with mode 0 to read "storeFilterMode", defaulting to "match-any". The same literal appears in many other classes. ActivityPreferences even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. Nothing is functionally wrong. The problem is readability: a magic number stands in for a framework constant. Replacing it with Context.MODE_PRIVATE everywhere keeps the exact value, so stored data and read behaviour stay the same.

I'm using the named constant rather than a shared factory or wrapper for this store. That would be a larger refactor touching every caller's construction, and the goal here is only clarity. Some files, including Kotlin ones, need an android.content.Context import. This file probably already has one, but I'll check so it compiles. A test would only need to confirm that the filter mode is still read from the same store with the same default.